The CBOR decoder refuses documents nested more than 500 levels deep, failing with "CBOR nesting deeper than 500". Such documents are well-formed, and other encoders produce them, so callers cannot read data that is valid CBOR. The decoder should accept any nesting depth the input actually describes, through arrays, maps and tags alike. It should keep rejecting truncated input, reserved encodings, stray breaks and trailing bytes, and only the fixed depth cap should go away.

Right now `item` and `itemOrBreak` carry a `depth` argument. `decode` starts it at 0, and each array or map element and each tag's content adds one. At the top of `itemOrBreak`, a check against `MAX_DEPTH` (500) throws a `CborException` once `depth > MAX_DEPTH`. That cap is the only reason valid deep input fails. The other error paths, such as an unexpected break, a map without a value for its last key, and trailing bytes, do not depend on depth.

I could raise the constant or make it configurable, since the code already keeps it as a named field. But any fixed number only moves the point where valid data gets rejected, and the request is to stop rejecting on depth at all. So I'm dropping `MAX_DEPTH`, the check, and the `depth` parameter everywhere it is threaded through. `decode` then calls `item()` directly, and container elements and tag content recurse with `itemOrBreak()` or `item()`. Nothing else in the parsing changes: the indefinite-length handling, the odd-count check for maps, and the `done` calls stay as they are.

There is a trade-off. Parsing is still recursive, so the JVM stack now bounds depth. Extremely deep input will probably end in a `StackOverflowError` rather than a `CborException`. Callers that catch only `CborException` still need a look. In the tests, the case asserting that 600 nested one-element arrays fail with "nesting" no longer holds and has to go. A useful replacement would decode that same input and check that it yields 600 nested arrays around the final integer.